The composable bodies in the search screen lambda, and the same pattern elsewhere in the app, call the composer's skip check with its two arguments in the wrong order. The bit-0 flag value comes first and the "parameters changed" boolean second. The composer expects the boolean first and the flag bits second. Every call site should follow that order so recomposition skipping works as designed. Bodies should run when inputs change and be skipped, with their previous output kept, when nothing changed. Behaviour should otherwise stay exactly the same.

In the search screen lambda, every branch of the `when (lambdaId)` dispatch guards its body with the same call. That covers ids 0 through 6 and the `else` fallback. It reads `composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`. The first argument is the low bit of the caller's changed flags as an `Int`. The second is a `Boolean` that is false only when the low two bits equal 2. If the check passes, the branch builds its remembered `onClick`, title and icon and emits the row. Otherwise the group is skipped.

The need is that the composer's `shouldExecute` takes the boolean "parameters changed" value first and the flag bits second. That is probably the same order the Compose runtime uses. The call sites here pass them the other way round. The fix is not to reinterpret either value. Each expression stays exactly as it is and only its position moves, so `(changedFlags and 3) != 2` goes first and `changedFlags and 1` second. I could instead add an overload that accepts the old order. That would keep two spellings of the same check alive, and a boolean/int pair swapped in one place is easy to miss. I would rather have one order everywhere.

This is not specific to one file. The same guard appears in many composable lambdas, and the masks differ between them. Most use `and 3` against 2. Some use `and 0x11` against 16, `and 0x13` against 18, or `and 0x91` against 144. One screen's `Content` passes `changedFlags != 0` together with `changedFlags`. In each case I must keep the mask, the comparison constant and the `1 and …` spelling exactly as they are. Only the order changes. The comment in the other search screen lambda currently says the "second argument" is false when the low bits equal 2. It has to say "first argument" afterwards, or it will describe the old order. The `else` branch comment about selector 26 is unaffected. I still need to search the project for any remaining `shouldExecute(` call that keeps the int-first order, since more files carry this pattern.

The edge cases sit in the flag values. With `changedFlags` equal to 2, the boolean is false and bit 0 is 0. That is the one case where the composer may choose to skip. When bit 0 is set, the low two bits cannot equal 2, so the boolean is true. Swapping positions must not flip either value. Otherwise a body that ought to be skipped would rerun, or, worse, a changed input would be ignored and stale output kept.

A test should drive one of these lambdas with a composer that can skip and check the two outcomes. Changed flags of 2 should skip to the group end without touching remembered slots. Flags with bit 0 set should execute the body and rebuild the `onClick` remembered against `this.stack`. A second case worth pinning down is the `else` id, to confirm the fallback row still runs when expected.